The protobuf message classes such as ProtoTemperature are hard to read and maintain. They extend and refer to types with meaningless short names like yze, zam, zar, zav, yyy and yyz, and they call methods named D and a. No one can tell what the base class, the parser or the builder do without tracing them. The aim is for these message classes to use descriptive names throughout, so the code is readable and consistent across the codebase. Runtime behaviour must not change.

ProtoTemperature extends yze and implements zam. It keeps a volatile static PARSER of type zar and registers its DEFAULT_INSTANCE through yze.D in a static block. It overrides a(int method, Object createParentKey). That method switches on method - 1. It returns an initialization byte, a zav message-info object built from DEFAULT_INSTANCE, a new instance, a yyy builder, or the default instance. It also lazily creates a yyz parser using double-checked locking on the class. The logic is fine. The problem is only that the names say nothing. I will read each type's role from how it is used here, and I will reuse exactly the names the sibling message classes take: ProtoParser, DynamicMessageSource, MessageParser, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder and DefaultInstanceParser. That keeps everything consistent.

This is a rename, so the switch cases, the returned values and the locking pattern stay as they are. The @Override on the renamed method only compiles if the base type's abstract method is renamed the same way. So the declarations of these types, and every other message class that uses them, have to move together. Anything still calling a() or D() must be checked. A test should build and parse a ProtoTemperature through the parser and builder. It should also confirm that repeated parser requests return the same cached instance.